Returning to the pricing results list (for example, back from the edit screen) shows duplicated rows and keeps old selections and the modify button. If the end of the list was reached earlier, scrolling stops loading further pages. Every return should show a fresh first page.

Right now onResume shows the progress dialog, sets m_nowPage to 0 and starts the fetch thread again. The handler then appends the returned rows to items and m_itemList, which still hold everything from before, so page one shows up twice. The selection count and the visible modify button carry over as well, even though they refer to rows that are being replaced. m_lastPage also keeps its old value. Once an earlier short page (fewer than 50 rows) has set it, scrolling to the bottom never asks for more after a resume. I'll clear items, m_itemList and count, and hide confirmpricing_result1_modify_btn. I'll do this when page zero's response arrives, not in onResume, so the old rows stay on screen until the new data is in. I'll also reset m_lastPage in onResume.

While I'm here, the lock check multiplies 86400000 by k as ints. With k = 3 that still fits, but a larger k would overflow, so I'll make the constant a long. Tests should cover two things. After a resume, the row count is not doubled and nothing stays selected. Scrolling to the end after a resume loads the next page again.